The config cache class no longer builds against the reorganised preferences and time utilities. Config keys now take their values through a renamed setter, and the date-format helper it calls has moved out of the log-file time class. The cache should keep saving the switches, interval, update time and config content, and keep logging its refresh dates, exactly as before, with the current helpers.

After a config response arrives, this class saves four entries in one SpHelper.save call: the switches string, the interval times 1000, the current time, and the config JSON, with an empty decoded string when the JSON is missing. It then calls parseConfig. When it decides whether to refresh, it falls back to a seven-day interval if needed and logs the last update time and now through a SimpleDateFormat from TimeUtils2.getDateFormat. Both calls now point at APIs that have moved. ConfigKey's setter is setValue, which the new ReportManager already uses for cachedHostPorts. TimeUtils2 is now only a small helper for log-file names, with getDateString, parseDate and isExpired on one fixed pattern, and it gets its formatter from CommonUtil.getDateFormat.

I could put a pattern-taking getDateFormat back on TimeUtils2. That would make two public sources for the same formatter, though, and TimeUtils2 already goes through CommonUtil. So I call CommonUtil.getDateFormat directly, swap the import, and switch the four keys to setValue. Stored values, units (interval kept in milliseconds) and the null-JSON fallback stay as they are. Other callers of the old ConfigKey setter and of TimeUtils2.getDateFormat probably exist and still need a look. A test should check that the four values read back unchanged after a save, and that the refresh-check log formats both dates without throwing.